Registration has no screen for entering an e-mail address. It should open with an e-mail step that checks the address is well formed before going on. Once accepted, the address becomes both the new account's e-mail and its user name. The screen's layout uses data binding like the other registration screens. Today the app's binder mapper does not know this layout, so inflating or binding it through the data binding framework cannot give a typed binding. The new step must bind through the mapper the same way its siblings do.

The mapper works through three lookups. First, layoutIds turns an R.layout id into a private LAYOUT_* constant. Second, the getDataBinder switch checks the root view's tag and builds the matching binding class. Third, tagToLayoutId turns a tag string back into a layout id. A layout missing from any of these cannot bind through DataBindingUtil. Its view-to-binding resolution falls through or fails. So the e-mail layout, with its generated FragmentRegistrationEmailBinding (a textEmail field and a buttonNext button, no variables), needs an entry in all three places.

I'll add LAYOUT_FRAGMENTREGISTRATIONEMAIL = 245. Before settling on 245, I still need to check that no other constant already uses that value, because a clash would make the switch ambiguous. After that I register the layout in layoutIds and put it in the tag table under "layout/fragment_registration_email_0". In the switch, the new case matches that exact tag. Any other tag throws an IllegalArgumentException that names the layout, as the sibling cases do. I'll place the case next to the other registration fragments. Switch order has no effect on behaviour.

There is an edge case in the layoutIds comment. It says a capacity of 226 equals the number of entries, so the arrays never grow. One more entry makes that no longer true. The capacity value and the comment still need a look, so the claim stays accurate. Outside this file, the fragment still needs a nav graph action (actionEmailToNext) and the REGISTRATION_STEP_EMAIL step in the activity. A test should inflate the layout through DataBindingUtil and assert that it returns the email binding with both views non-null. It should also check that the tag lookup resolves to R.layout.fragment_registration_email.